The case-history "add record" form stores its records with the project and user IDs the wrong way round. The current case ID is saved as the user and the login value is saved as the project, on both the local record and the data sent to the server. Its pending-sync entries are tagged the same wrong way. As a result, saved records do not line up with the case they belong to. The form also has to fit the helper, listener and DAO names the rest of the app now uses. The "my info" screen should be able to reuse this form and its save/sync steps.

Right now, when validateAndSubmit builds dataRecord and submitData, it calls setProjectId with BaseActivity.lastRemindTime and setUserId with BaseActivity.selectedCaseId. selectedCaseId is the case the user picked. The login-user helper elsewhere returns lastRemindTime as the current user's ID. So the two assignments are swapped. syncToLocal makes the same mistake: it puts selectedCaseId into the SyncRecord's user slot. Anything that later filters by project, such as the record list that queries by form, probably misses these rows or files them under the wrong owner. The fix is to swap both pairs on both objects and to store selectedCaseId as the SyncRecord's project ID. I'd rather correct the values at the point they are assigned than add a translation step at read time, because the server payload is built from the same objects.

The second need is reuse. The my-info screen is going to extend this activity and share its dynamic form. For that, syncToLocal, the data-type rewrite and startBackgroundSync need to be reachable from the subclass and from the helper classes in the package, so I'm dropping their private modifier. I'm also renaming updateDataType to markDataTypeEdited, since it rewrites the first object's DataType to "E" in the JSON array at index 3 before storing the pending data locally. The access$1700 bridge has to call the new name. I'm adding two flags, tempFlag (default true) and ready (default false). No code in this class reads them yet. Other classes that share this form probably will, and that still needs a look.

The rest is aligning names. The listeners this class creates are being unified. HospitalClickListener now serves both the touch and the click hospital rows. The plain edit-box rows all use EditTextTouchListener, and the area-text and number rows share EditTextTouchListener2. The spinner, date, unit and drug listeners, and the image-loading runnable, move to their shared names too. Each of these has to keep the constructor arguments the call sites pass, and I still need to check that the merged classes behave the same for every row type that now uses them.

On the AppUtil side, string toasts go through showToastText. The resource toast for the all-empty case goes through showToast with R.string.tips. Closing the progress dialog uses closeDialogIfShown, and the name says it is meant to do nothing when no dialog is showing. The local DAO's update for "E" records becomes updateExam, still keyed by getRecordId with the entity map. I need to confirm that the DAO's signature matches.

Edge cases: syncToLocal still relies on dataRecord already being set, and it still closes the dialog only on success; I'm not changing that. The "E" versus insert branch stays keyed on getDataType. The "addDataTransferMethod" string reference isn't touched, so that public method keeps its name. The all-empty check still returns before any IDs are assigned.

A test should check four things. First, after a submit, dataRecord and submitData carry selectedCaseId as project and lastRemindTime as user. Second, the SyncRecord written by syncToLocal has selectedCaseId as its project ID, status "1", and the record's ID. Third, an "E" submission goes through updateExam and not insert. Fourth, markDataTypeEdited changes only the first object's DataType at index 3.